The title bar's right-hand next button always reads a hardcoded "OK". Layouts cannot change that label, and the default is not localized. Screens need to set the button text from XML. When they don't, the button should show the platform's translated "OK".

Today `UISimpleTitleBar` builds `nextView` as a plain TextView whose text is the literal string "OK". It starts hidden with `View.GONE` and has fixed padding. Nothing reads `attrs` for it, so any label a layout wants is ignored, and the English literal shows in every locale. The fix is to read a `ui_nextText` attribute from the `UISimpleTitleBar` styleable when the view is built. If that attribute is missing, the text falls back to `android.R.string.ok`.

I'm reading the attribute inside the `nextView` initializer instead of in `init`, because `attrs` is already in scope there and the property is created before `init` runs. The TypedArray has to be recycled, and `also { recycle() }` does that after `getString`. `attrs` may be null when the view is built in code. `obtainStyledAttributes` probably returns an empty array in that case, so `getString` yields null and the fallback applies. That still needs a look. The styleable with `ui_nextText` must be declared in the core module's attrs resources for the `R` import to resolve. Tests should check both paths: an XML-supplied label, and the localized default when no attribute is given.